The temperature-unit constants (Fahrenheit and Celsius) currently live in SrsStatusMapping, a status-mapping type that has nothing to do with units. The settings code should use a type dedicated to temperature-unit symbols, so unit handling reads clearly and no longer depends on SrsStatusMapping.

In the SystemSettings static block I build a HashMap keyed by the unit letters "F" and "C". Its values are SrsStatusMapping.LX_TEMPERATURE_UNIT_FAHRENHEIT and LX_TEMPERATURE_UNIT_CELSIUS, so the map's value type is the whole status-mapping enum. That ties temperature units to an unrelated type. Other code is also moving off SrsStatusMapping; ComponentWrapper, for example, now holds a CircularMenuFragment. The clean fix is to give the two unit constants their own type and retype the map, rather than keep a broad enum whose meaning keeps getting stretched.

The keys "F" and "C" stay exactly as they are. Only the value type and the two constants change, keeping their LX_TEMPERATURE_UNIT_ names. The map is a local inside the static block, and this change leaves that as it is.

Any other references to SrsStatusMapping.LX_TEMPERATURE_UNIT_* across the project still need a look and probably need the same retyping. A test should check that "F" maps to the Fahrenheit constant and "C" to the Celsius one.